Voice playback listeners in the app implement several different callback interfaces from different recorder packages, each with its own method names. We want every playback listener, including the remind voice one in the adapter, to implement one shared interface. That way playback start and stop are handled consistently and the recorder code exposes a single contract.

RemindVoicePlayListener implements PlaybackListener from com.app.voice.recorder and overrides onPlaybackStarted and onPlaybackStopped. On start it sets the anim background on the adapter's voiceIcon and starts it as an AnimationDrawable. On stop it sets the animation resource again so the background can be cast and stopped, then swaps in the static frame and clears playingId. Other listeners in the app use com.app.recorder.core.PlaybackListener or AudioPlayListener, with names like startPlayAnimation, onPlayComplete and onPlayStop. That is the fragmentation we want to end.

The shared interface is com.app.recorder.PlaybackListener, with onPlaybackStart and onPlaybackStop. For this class the work is mechanical: change the import and rename the two overrides. The bodies stay exactly as they are. GroupVoicePlayListener, RemindPlaybackListener, PlayAnimationCallback and PlaybackCallback move to the same interface. The old voice-package interface can then probably go, but every caller that invokes the old method names still needs a look. A compile check is the main guard. A test should confirm that the player calls start and then stop, and that after stop the icon shows the static frame.